The business onboarding flow sends no analytics for two things: the scan-services-from-website step and the onboarding space screen. Product needs business-onboarding events that carry how many services were found and how many lack information, plus the user's onboarding progress percent, so the funnel can be measured.

The AnalyticsResolver interface already has business-onboarding reporters. The nearest one takes screenName, pageSource and an optional numberOfServices. None of them can carry a count of services missing information or the onboarding space progress. I could overload that existing method with more optional parameters. Instead I'm adding two focused methods. One is for scan services: eventAction, screenName, and optional numberOfServices and numberOfServicesMissingInfo, with no page source. The other is for the onboarding space: screenName, eventAction, a nullable pageSource, and a nullable OnboardingSpaceResponse. Passing the response object lets the resolver decide which fields to report, progressPercent for now, without callers unpacking it. This interface file needs that response type imported.

Every implementer has to change with it. In RealAnalyticsResolver, both methods send the business onboarding event to Firebase. Null counts and a null progress should be dropped with putIfNotNull. MockAnalyticsResolver gets empty overrides. Tests should check that the properties are omitted when values are null, and that progress_percent is absent when the response is null.